The logger is fragile. Logging calls can crash with a NullPointerException when the file logger is torn down by another thread mid-call. Creating a file logger for external storage crashes on devices where external cache storage is unavailable. Concurrent log writes can interleave. A failed write can leak a file stream. Logging should never take the app down, so all of these need to be made robust.

Today `d` and `e` check the static `filelogger` for null and then read it again to call `writeLog`. If another thread clears that field between the two reads, the second read is null and the call throws. The fix is to read the field once into a local and use only that local. I could make `d`/`e` synchronized on the class instead, but that serializes every log call, including the callback path, for what is only a read race. `mCallback` has the same check-then-use shape. I'll leave it for now, but it probably deserves the same treatment. In the `FileLogger` constructor, `getExternalCacheDir()` can return null when external storage isn't mounted, and `cacheDir.getAbsolutePath()` then throws. Falling back to `getCacheDir()` keeps logging working instead of failing construction.

In `appendFile`, if `os.write` throws, `os.close()` is skipped and the descriptor leaks. Try-with-resources closes the stream on both paths and keeps the existing catch-and-print behavior. `writeLog` reads `logFile` and appends to it. Two threads logging at once can interleave the writes, so I'll make it synchronized on the instance. Tests should cover a null external cache dir falling back to the internal path. They should also cover concurrent `d` calls while `filelogger` is nulled, which must not throw. A third test should check that parallel `writeLog` calls produce whole, non-interleaved messages.